The view-model method called `countFavorites` doesn't count anything. It sets the favorite flag on the matching video in a list and returns that item's position, or a negative value if the video isn't in the list. The misleading name confuses callers in the home and video-list screens, so the method should get a name that says what it does.

In `HomeFragment`, the favorite-change handler calls `viewModel.countFavorites` on both the featured and newest movie lists. It treats the result as an adapter position and calls `notifyItemChanged` only when that position is zero or greater. `VideoListFragment` and `VideoListFragment2` use the same result the same way, through `FavoritePageViewModel`. One of them even stores it in a local named `countFavorites`. Both `HomeViewModel` and `FavoritePageViewModel` just delegate to `favoriteUseCase.setFavoriteById`. So the name hides a side effect: the method mutates the list, and its return value is an index, not a count.

I'm renaming the wrapper to `setFavoriteById`, matching the use case, instead of adding a new alias. An alias would keep the misleading name alive. This is a pure rename: signatures, return semantics and the negative-position guard stay the same. Every call site in these view models and fragments has to move in the same change. I still need to search the project for any other callers, since anything missed won't compile.